The CollaborationDocument2 interface still refers to types from the older collaboration model. Its Javadoc calls it a CollaborationDocument, and the audit methods use CollaborationDocumentAuditEntry and CollaborationAuditEntry. Those old types are being retired across the model. The interface should depend only on the current types, so the old ones can go away without breaking callers.

Right now CollaborationDocument2 declares getAllAuditEntries() as returning Collection<CollaborationDocumentAuditEntry>, and update(...) as taking a CollaborationAuditEntry. The class Javadoc still says "A CollaborationDocument". Other interfaces in the model are dropping the legacy types. Folder2 listings move to CollaborationDocument2 and Folder2. Workspace2 moves to Appointment2, Discussion and Note. CollaborationService moves to Identity and CollaborationDocument2. This interface is one of the last places that still pins the old audit types. So getAllAuditEntries() will return Collection<Settings>, and update will take a Property. The update Javadoc and the class comment change to match.

The new types are not named like audit entries. Settings and Property are probably the closest existing current types, but what they offer as audit records still needs a look. Every implementation of CollaborationDocument2, such as CollaborationDocumentImpl, has to change its signatures. So does any caller that iterates audit entries or passes an entry to update. A compile-level test should confirm that both methods work with the new types end to end.